The XunFei real-time recognition service gets its punctuation option backwards. Passing punc "1", which should mean "keep punctuation", makes the service strip it. Leaving the option out keeps punctuation, as it should, and every other value wrongly keeps it too. Streaming also sends the whole audio buffer for each chunk, ignoring the offset and length it was given. That can send stale or extra bytes and corrupt the recognised audio. Punctuation should follow the option as documented, and each chunk should carry exactly the audio it was given.

Right now the punc field starts as false. The constructor sets it to true only when the "punc" key holds exactly "1". When the socket URL is built, punc being true adds punc=0, and that parameter strips punctuation. So "1" strips punctuation, while a missing key or any other value leaves the parameter out and keeps it. The field comment already says 1 means with punctuation, the default. The fix is to make the field mean "keep punctuation": it starts true, the constructor logic stays as it is, and punc=0 is added only when punc is false. Then a missing key or "1" keeps punctuation, and any other value strips it. Flipping only the URL check would not be enough, because a missing key would then strip punctuation, against the documented default. The constructor comment needs updating to match.

In the voice-data path, send(tmpSocket, buffer) passes the full array even though offset and length come with it, probably as parameters of the enclosing callback. If the recorder reuses a bigger buffer, or the data does not start at 0, the server gets bytes that do not belong to the chunk. I'll send Arrays.copyOfRange(buffer, offset, offset + length). That allocates a new array for each chunk, which is fine at these sizes. java.util.Arrays still needs a look to confirm it is imported here. The file-saving side probably already honours offset and length, and that still needs checking.

Tests should cover all three punc cases. A missing key and "1" should produce no punc query parameter, and a value such as "0" should produce punc=0. A streamed chunk with a non-zero offset, or a length shorter than the buffer, should reach the socket as exactly that slice.